The report tests for P&L, contract notes and sauda summary hard-code the 2025-2026 fiscal year and April–June 2025 dates. Once the calendar moves on, the year picker no longer offers "FY 2025-2026", or the "empty" year overlaps it, so the tests break with no code change. They should follow the current date and keep passing every year.

In PLReportActivityTest, the test picks "FY 2025-2026" as a literal and expects eleven rows. It checks the to-date shows "01-04-2025". Then it computes the current fiscal year with FiscalDate to pick an empty year. This only works while the current fiscal year is 2026-2027. Later, the literal year probably drops out of the picker's choices. The cause is that the fixture year is a fixed literal instead of being tied to the clock. So I anchor everything to one local value, year, which is the FiscalDate fiscal year minus one. The populated year becomes "FY year-(year+1)" and the expected date becomes "01-04-" + year. The empty year is the following fiscal year, not a separately computed "this year". That keeps the two picks distinct by construction.

The ContractNote and SaudaSummary tests need the same treatment. That covers the date strings, the file name in the download URL, and the date-picker arguments. The fake backend's data probably has to carry matching relative dates, and that still needs a look. The test must pin the row contents and dates against the derived year.